Code that sizes new lists from an iterable goes through the project's own `collections.CollectionSizes` helper instead of the standard Kotlin library routine. Every call site, including the locale span code, should use the standard library for this, so that one source is relied on and the duplicate helper can eventually be dropped.

In `LocaleSpans`, both `createLocaleSpan` and `applyTextLocales` build an `ArrayList` whose initial capacity comes from `CollectionSizes.sizeOrDefault(items, 10)`. Then they iterate `items` to fill it. I want these calls to use `CollectionsKt.collectionSizeOrDefault(items, 10)` from `kotlin.collections`, and I want the import swapped to match. The behaviour I expect is the same: the collection's size when it is known, otherwise 10. The capacity is only a hint, so even a small difference between the two helpers would not change what ends up in the list.

Other places follow the same pattern, such as `FlightStateUpdater`, `RouteBuilder`, `CacheKey`, `DraftLoader` and `TripShareScreen`. One of them even calls a `collectionSizeOrDefault` on `CollectionSizes`, so they all need the same switch. Where a file already imports `CollectionsKt`, I simply drop the old import. Whether `CollectionSizes` can be deleted afterwards still needs a search for remaining callers. A test should check that the spans and text locales hold one entry per item in `items`, in order.